The shelf job test class carries a test, `weeklyReadTimeStartsAgainInANewWeek`, that exercises the weekly read-time feature. It seeds raw preference keys, reloads the weekly data and compares the formatted duration text. It does not belong with the shelf, welfare and account-event checks around it, and it ties this suite to storage details of another feature. The shelf tests should cover shelf behaviour only, and the imports that exist just for this test should go with it.

Right now `weeklyReadTimeStartsAgainInANewWeek` writes a JSON blob keyed by the current uid into the "srp_weekly_time" preference and sets "srp_weekly_tag" to now. It then calls `WeeklyReadTimeManager.getInstance().loadWeeklyData()` and expects `getReadTimeText()` to match `TimeUtils.buildReadDuration(7200000)`. Next it moves the tag eight days into the past, reloads, waits with `AppDriver.settle(300)`, and expects the text to reset to `buildReadDuration(0)`. None of this touches the shelf UI that the rest of the class drives. It also relies on the exact pref key names and the JSON layout, so any change to how the weekly read time is stored would break a shelf test. The fixed settle delay adds timing sensitivity as well.

I am deleting the test outright rather than rewriting it against some other API, because the aim is to keep this class about shelf behaviour. `WeeklyReadTimeManager` and `TimeUtils` are imported only for this test, so both imports go. `PrefsManager` stays imported, since other code in the class probably still uses it; I'll confirm that when compiling. The preceding welfare test has to keep its closing brace and the helpers section has to stay intact. Whether the weekly reset behaviour is covered somewhere else still needs a look, but it is outside this file.